The deploy closure in the runtimes manager loses type information. It takes an untyped deployer and a star-projected deferred runtime, and it returns Any?. Callers cannot get the concrete runtime type back without casting. DockerDeployer is now generic over the runtime type, so the closure needs to carry that type end to end.

Right now DockerRuntimesManagerDeployClosure1x3 holds a DockerDeployer and a DockerDeferredRuntime<*>. Its invoke ignores the CoroutineScope argument, calls deployer.deploy(self, displayName) and returns Any?. DockerDeployer<T : DockerRuntime> now declares deploy(DockerDeferredRuntime<T>, displayName): T, so a star-projected runtime no longer type-checks against it. The closure also returns Any?, which throws away the result type that the deferred runtime's job expects from its computing function.

I am making the class generic in T : DockerRuntime, tying the deployer and the runtime to the same T, and returning T from both the supertype and invoke. I am keeping it a function class that takes a CoroutineScope rather than turning it into a receiver lambda. Where the manager builds this closure, it probably needs the concrete T inferred from the deployer. A test should check that invoke returns exactly the runtime the deployer produces for the given display name.